Several RecyclerView adapters keep their data in a field called `stringList`, and their parameters are called `str`. None of these lists hold strings: they hold `SystemSettingLeft`, `AmountPay`, `SystemSettingPrint` or `AppUser` objects. The names mislead anyone reading or changing the adapters. Each field and parameter should be named for what it actually holds, and behaviour should stay exactly the same.

In this settings adapter, the `List<SystemSettingLeft>` is stored in `stringList`. The constructor and `setData` take it as `str`. `onBindViewHolder` passes `stringList.get(position)` to `disPlay`. `getItemCount` returns 0 for a null list and otherwise returns its size. The names look like a copy-paste leftover from an adapter that once held strings. I'll rename the field and both parameters to `settingItems`. Giving the parameter the same name as the field works because the assignments already use `this.`, so nothing is shadowed by mistake.

Logic stays the same. `setData` still resets `mSelectPosition` to 0 and does not call `OnSelect`, and the null check in `getItemCount` stays. The field is private, so no callers need updating. I'm doing the same rename in the sibling adapters so the naming is consistent across them: `amountPays` in the two succession adapters, `settingPrints` in the print-center adapter, and `appUsers` in the operator filter adapter. Where a holder's `disPlay` takes `str`, that parameter becomes the singular, such as `amountPay`. No new test is needed. Existing behaviour to check afterwards: a null list gives zero rows, and `setData` moves the highlight back to row 0.